NoteFragment subscribes to the EventBus each time its view is created but only stops listening when the fragment itself is destroyed. When the view is torn down and rebuilt, events keep arriving for a dead view, and re-registration can fail or double up. Each view lifetime should subscribe exactly once.

Right now onCreateView calls EventBus.getDefault().register(this) after inflating the views but before wiring them up in initViews, and the comment says the unregister happens only in onDestroy. The register and unregister calls therefore sit at different lifecycle levels. When the fragment goes to the back stack or is detached, its view is destroyed while the fragment instance survives. Handlers can then run against stale views, and the next onCreateView calls register again on an instance that is still registered.

I'll add an onDestroyView override that unregisters before calling super, so it pairs with the register in onCreateView. I still need to check onDestroy: if the existing unregister call stays there, it will run after the instance is already unregistered, so it probably has to go or be guarded with isRegistered. A test should take the view through destroy and recreate, confirm register doesn't throw, and confirm a posted event is handled only once.